The Me tab fragment and the message list screen stay registered with EventBus after they are destroyed. Leaving the main screen or closing the messages list leaks them, and they may keep receiving events. Both should unregister when torn down, and tests should prove it.

MeFragment and MessageActivity both subscribe to EventBus's default instance, but neither has an onDestroy that unregisters. So once the main activity goes away, or the message list finishes, the bus still holds them. It can keep delivering events to a dead fragment or activity and keeps it from being collected. The fix is to override onDestroy in each, call super, and then unregister. I pair it with onDestroy rather than onPause or onStop because the registration probably happens at creation and should last for the component's whole life, including while it is in the background. That still needs a quick check of where register is called.

In MeTabTest, I extend the header test. Tapping ll_vcs should start MyVCSActivity with the boolean extra "self" set to true. Then I fetch the fragment by the tag "main_tab_3", leave the main screen, and assert that EventBus no longer has the fragment registered. MessagesTest currently uses open(), which hides the activity's lifecycle. I switch it to an ActivityController so I can drive pause, stop and destroy myself, then assert that MessageActivity is unregistered.